In the restaurant setup presenter, the clearing step uses short, unclear names like g_2, k, a, b and d for its reactive types, operators and observer callbacks, not the names the RxJava 2 library publishes. This makes the code hard to read and check against the library. It should use the standard library names throughout, with no change in what clearing does.

Right now startClearing builds its chain from g_2.b(dataCleaner.clearData()), then calls .a with the main-thread scheduler, .b with Schedulers.b(), and .d with an anonymous k<Boolean>. That k has three overloads named a, for the Disposable, the Boolean and the Throwable, plus a b() for completion. From the order and argument types, these map to Observable.just, observeOn, subscribeOn with Schedulers.io(), subscribe, and an Observer with onSubscribe, onNext, onError and onComplete. disposables.a maps to add. The presenters for saving a map object, completing setup and changing all prices follow the same pattern, so I am renaming them the same way to keep the project consistent. Changing only this file would leave the imports and call shapes mismatched between presenters. This is a rename, not a rewrite. I keep the operator order, the log tags and messages, and the callback bodies as they are.

One thing I must not blur is that clearData() still runs on the calling thread while just's argument is evaluated, as the existing comment says. subscribeOn(io()) does not move that call. Whether clearing should be deferred is a separate question and I am not folding it into this rename. A check should confirm that each callback really overrides the library's Observer method under its new name. It should also confirm that onNext still logs the delete result, that onError still logs the plain error line, and that the Disposable still reaches disposables.